The helper that emits related channels no longer compiles against the current cards updater API: the named arguments and the collector's element type don't match what the updater accepts and emits. It should build again and keep the same behaviour, showing the downloading subtitle on each channel while the caller's list stays unchanged.

Right now emitRelatedChannels hands a copy of the items, each with its subtitle set to R.string.downloading, to cardsUpdater.updateChannelsNearVisibleRange using the argument names channels and range. It then forwards the result into a FlowCollector of ContentState<List<CardItem>>. The updater probably names its parameters items and visibleIndexRange now, and emits plain lists of CardInfo, so neither the call nor the emitAll type-checks. Nearby code shows the same kind of drift: the content state's field names were unified into title, ItemsListState gained a type parameter, and emitSpecialRange was narrowed to an IntRange collector.

The fix is to rename the named arguments and to type the collector as List<CardInfo>. I'm not wrapping the output in ContentState here, because mapping to CardItem and building the state look like the job of a downstream collector such as RelatedChannelsMapCollector. Every caller of emitRelatedChannels still needs a check that it passes a List<CardInfo> collector. A test should pin down three things: emitted cards carry the downloading subtitle, the input list is not mutated, and the range reaches the updater as visibleIndexRange.